In the test backend, the dealer dashboard counts, the application tracker list and the application form leads each come from their own canned data, and the three do not agree. Tapping a dashboard count can list applications that were not counted. Opening a tracker row's application form loads a lead that belongs to a different application. One disbursed date is fixed in the calendar, so month filters stop matching as time passes. The backend should keep one set of applications per dealer, and every screen should read from it so the screens match each other over time.

The tracker tests currently expect page 2 to hold only "Ravi Kumar", and the Disbursed filter to show only "Arjun Rao". They also pin the disbursed date to the literal "Disbursed Date: 2026-11-20". The dashboard tests expect 3/2/1 for DL001's logins, disbursed and pending-docs counts. The form tests fetch leads by ids like 12 and 24 and expect id "501" with reference "CM-1001". Each of these fixtures is internally coherent, but none of them refers to the others, so no test can check that a number on one screen leads to the same records on another.

The cause is that the fake server seeds the dashboard figures, the tracker rows and the app_form_leads as separate blobs. I want a single applications store, keyed by dealer, that every endpoint derives from. I prefer this to adding cross-references between the existing blobs. Cross-references would still let the fixtures drift apart, and the form tests can then look a lead up through the store by dealer code and id.

Moving to one store shifts many expected values. The tracker gains a "Pooja Sharma" row, so page 2 holds two rows and Disbursed shows two names. The dashboard counts drop to what the store really holds for the current month. Lead ids become 5001 with reference "APP5001", and the pincode becomes "400053". A newly created customer's lead id probably lands after the seeded ones, at 6002. Disbursed dates need to be relative to today, such as the first day of the current month, so the month filter and the previous-month dashboard view still find them. The previous-month test should wait for the month label to change before reading counts, so it does not pass on a stale value.

The new tests should pin the links between screens. Clicking the third tracker row's form action must load Meena Shah's own summary: gender, date of birth and email. Picking the previous month on the dashboard and tapping the disbursed count must open a tracker listing exactly the one application that was counted.